Several methods in the attachment and email code store a result in a local variable only to return it on the next line. The extra variables add noise and trip static-analysis warnings. Each method should return its value directly, with no change in behaviour.

In buildRequests, the method declares a QueryRequest[] named requests at the top and fills the requestsList while iterating the entry set. At the end it converts the list with toArray into that variable and returns it. The variable is never read anywhere else, so it is only an extra name for the return value. I will drop the declaration and return the toArray result directly, keeping the same cast and the same empty-array argument so the result is unchanged. I prefer this to keeping the variable with an inline assignment, because the goal is to remove the redundant local altogether.

The same pattern appears in EmailLimits, BaseAttachmentCheck and PinboardClient, and AttachmentsSortedList has locals that are used only once, so I am cleaning those up at the same time. No callers have to change. Existing tests for request building should keep passing. Such a test should confirm that an empty entry set still returns an empty array and not null.